The Admob helper's banner layout methods, such as skBannerRalative, size their wrapping RelativeLayout with constants from android.app.ActionBar.LayoutParams. Those constants have nothing to do with ActionBar, so the code reads oddly and ties an ad helper to the ActionBar API for no reason. The full-size wrapper setup should read cleanly and consistently, with no change in how banners are positioned.

Three methods in Admob build a RelativeLayout that should fill its parent. Each one calls setLayoutParams with a new LayoutParams, where LayoutParams is the type this file already uses for the banner params. The width and height passed in, however, are android.app.ActionBar.LayoutParams.MATCH_PARENT. Those values probably come down to the same ViewGroup.LayoutParams.MATCH_PARENT constant, so behaviour is most likely fine today. Still, it is a needless reference to ActionBar, and in two of the methods it is long enough that the call wraps onto a second line. The nearby banner params already use LayoutParams.WRAP_CONTENT, so the cleanest fix is to use LayoutParams.MATCH_PARENT in the same way at all three sites.

I am not adding an import and not changing which LayoutParams class is built. The only thing that changes is where the constant comes from. The order of addView calls and the comment about draw order stay exactly as they are. I should confirm that no other code in the file still refers to ActionBar, in case a now-unused import is left behind. There is little to test here. A quick check would be that each wrapper still reports MATCH_PARENT for both width and height, and that the banner still lands in the requested top or left position.